A method in Sc5DefaultFrameService checks whether a LoRa hardware module sits in slot 1 or slot 2. It stores the answer in a local variable only to return it on the next line. Tidy this so the method is easier to read, without changing its result.

Right now the method copies `hwModuleService.getItems()` into an `ArrayList` and streams over it. `anyMatch` tests whether any `Sc5HwModule` is in `Supercal5Slot.SLOT1` or `SLOT2` and has type name "LoRa". The result goes into the local `hasLoraModule`, which is returned straight away. The variable adds nothing. Its name only repeats what the method already says, and the "assign then return at once" form is what style checkers commonly flag.

The smallest fix is to return the `anyMatch` result directly. I keep the predicate exactly as it is, with the same casts, the same slot checks and the same type-name comparison. That way the change is purely structural and the behaviour cannot change. Nothing else uses the local, so no other code needs touching. An existing or simple test should still pin down three cases: true for a LoRa module in SLOT1 or SLOT2, false for a LoRa module in some other slot, and false when the list is empty.